DisabledOption, along with similar constant classes, implements an interface called h_2 whose only method is b(). Nothing in those names tells a reader that this is the standard Kotlin function-adapter contract returning the wrapped function delegate. I want the class to express that contract by its real name, so equality and hashing are readable and line up with the library type.

DisabledOption implements b_2 plus h_2. Its b() returns AlwaysFalseSupplier.INSTANCE. equals accepts any object that is both a b_2 and an h_2 and compares the suppliers. hashCode hashes the same supplier. The shape matches Kotlin's FunctionAdapter exactly, with a single delegate getter that equality is built on. The opaque names are the only problem. I'll switch the import to kotlin.jvm.internal.FunctionAdapter, rename b() to getFunctionDelegate(), and update the instanceof check, the cast, the hashCode call and the comment that refers to b(). I won't add a new local interface. The library already defines this contract, and any callers that check for FunctionAdapter should see this class as one.

Behaviour has to stay the same. Two instances, or any other b_2 that is also a FunctionAdapter with an equal delegate, are still equal, and hashCode still matches equals. FalseFlag needs the same treatment, and so does anything else still implementing or calling h_2.b(). Those probably need a search through the project. A test should pin down that two DisabledOption instances are equal and share a hash code, and that a plain b_2 which is not a FunctionAdapter is not equal.